The shared state holder F_2 exposes its stored preferences, their editor and the connectivity checker through single-letter fields named m, n and l. Every caller (the main, favorite and item screens, and the AppUtils helpers) reads "Lang", writes "userCity" or checks the network through these letters. Nobody can tell what F_2.m.getString or F_2.l.isNetworkConnected refers to without looking up the declaration. The fields should have names that say what they hold. Behaviour, keys, URLs and dialogs must stay exactly as they are. This is a readability fix only.

Today MainFragment reads the language through F_2.m.getString("Lang", ""). It uses that value to build the main_page URL, to set the locale before the error dialog, and to decide between RtlGridLayoutManager and plain GridLayoutManager and between Arabic and other tab titles. loadData branches on F_2.l.isNetworkConnected(), and saveCity writes "userCity" through F_2.n and then commits. The fields work, but m, n and l hide that they are the SharedPreferences, its editor and the network monitor. Comments elsewhere, such as the AppUtils class doc and the ItemFragment notes about the early return when offline, spell out "F_2.m", "F_2.n" and "F_2.l" and add nothing for the reader.

I plan a straight rename of the declarations in F_2: m becomes preferences, n becomes preferencesEditor, l becomes networkMonitor. Adding getters or wrapper methods like getLang() is an option. It would change call shapes across many files and mix a refactor with a rename, so I keep the fields static and public and only rename them. Other cryptic members such as o_3, p, q, b and c are probably worth the same treatment later. I leave them alone here to keep this change reviewable.

Everything that touches these fields has to move together, or the build breaks. That covers the declarations in F_2 and the assignment F_2.networkMonitor = new Wrapper(19, context) in AppUtils. It also covers the preference helpers in AppUtils, the notification update code, ItemFragment's time and number formats and its density-vote URL, and FavoriteFragment's fetch and dialog. Other files I haven't opened probably reference them too, so I should search the project for every F_2.m, F_2.n and F_2.l use, including comments and javadoc. Comments that name the fields need updating so they stay accurate. String keys ("Lang", "userCity", "Notifications") and URLs must not change, or stored user settings would be lost.

Since behaviour should be identical, a compile is the main check. A useful test confirms that saveCity(2) leaves "2" under "userCity" in preferences, that the main_page URL still carries the lowercased Lang value, and that the offline branch of loadData still shows the no-internet dialog without a request.